The Me-tab tests cover only a few flows: dialogs, point cards and the gardener ranking. Many everyday "Me" jobs are never exercised end to end, and a regression in any of them would go unnoticed. Those untested jobs are uploading and cropping an avatar, settings (clear cache, version check, about, help), a manager changing the school background, feedback drafts and replies, the log command, empty input, sharing an invite, the visitor's Me tab, and the address book with its calls and profile card. The tests should drive each flow as a user would and check what they would actually see.

Right now the test class signs in through AppDriver and walks a few Me-tab screens. For example, it opens GardenerRankListActivity and checks that the first two CreditRankBean entries are in descending credit order. It casts with the fully qualified CreditRankBean name, which I can tidy with an import while I'm here. Whole areas of the tab have no coverage: avatar upload, CommonSetActivity, FeedbackActivity, the share dialog, the visitor layout and the address book.

The hardest part is anything that goes through the photo picker. PhotoSelectedGridActivity reads the gallery from MediaStore, so I need a provider registered under MediaStore.AUTHORITY through ShadowContentResolver. It should answer any query with a cursor holding one DATA column that points at a real PNG written into the external cache dir. That file needs a unique name so repeated runs don't clash. After that the flow runs through the real activities: open the picker and wait for the grid adapter to have more than one item. I assume position 0 is something like a camera tile, so I tap position 1, press complete in CropActivity and wait until it is finishing. Then I forward each result back by hand with receiveResult, because Robolectric won't do it for me. I'd rather put this in a shared helper than mock the picker, because both the avatar test and the school-background test need the same path.

For outcomes I want checks that mean something to a user, not just "something was called". For the avatar, AccountManager's URL changes. The uploaded file also has to exist under OSSClient.dir() in example-avatar, and MainActivity's avatar view has to hold that URL, which I read through a small reflection helper. For the background, I poll BannerRepository until the first school banner's picture exists under example-img. Clearing the cache writes a 2048-byte file into the image disk cache, confirms it through the list dialog, and then expects the file to be gone and the label to read "0B". For About and Help, I check the WebActivity intent's title extra against the string resources.

Feedback has several edge cases. A draft should survive finishing and reopening the activity. A sent message should show the success toast. A reply has to arrive and show up on the next open, along with an input that is now empty. "@log on" should show the easter-egg toast and not be sent. Whitespace-only input should show commit_no_input. In both of those last cases the replies count must stay the same. To seed the reply I go through the feedback SDK's agent classes, whose names are unclear but which expose reply(). I also read FeedbackActivity.replies directly. That means the field has to be reachable from the test, and the SDK stubs need a reply path, so those need a look outside this file.

The invite test counts UMSocialService.sent before and after tapping the first grid item, then checks the target URL and text against the default share strings. That depends on the social-service stub recording what it sends. The visitor test waits for "Guest" in tv_trip_userName, then covers details, clear cache, about and feedback from the visitor layout.

For the address book I build rows through the adapter's getView, because in Robolectric the ListView may not lay out its children. In the class group I expect an "M" section header. Tapping Ms Zhou's phone icon should produce an ACTION_DIAL intent for tel:13900000001, and she should then appear under recent contacts. From there her profile card calls the same number, opens PrivateChatActivity, and opens GrowRecordActivity from the feed preview. The fixture data for Ms Zhou, the class name and the visitor account has to exist in the test backend too.